The exercise screen tracks its sound and music settings in two flags whose names say the opposite of what they mean. A value of true actually means speech, beeps and background music are on, but the names read as "off". One comment about the music button also has the meaning backwards. This makes the toggle logic hard to read and easy to break when someone edits it. Rename things so the flags read correctly. Nothing the user sees or hears should change, and the sound and music choices users have already saved must still load.

Today the fragment reads two booleans from Prefs in its setup code, both defaulting to true. `musicOff` comes from "tag_music_off" and `soundOff` from "tag_sound_off". Everything downstream treats true as enabled. `speak` only talks while `soundOff` is true. The ready countdown only plays soundPool cues when it is true. The action countdown returns early when it is false. The action name is spoken at start only if it is true. For music, `musicOff` being true maps to MusicPlayer state 2 rather than 0, and it sets the music button selected. In the click handler a selected music button leads to the mute branch, logged as 设置静音, so selected means music is playing. The comment there says selected means music is off, which is wrong.

The cause is only the naming. The logic is consistent with itself, but every reader has to invert the flag in their head. The nearby comments partly do that and partly get it wrong. The risk is that the next edit "fixes" a condition to match the name and silently mutes users.

I could keep the names and flip the stored value and every check, but that touches each condition and changes what is persisted. Renaming the fields to `soundOn` and `musicOn` keeps every comparison, default and stored value exactly as it is. Only the words change, so the behaviour cannot drift. I also correct the music-button comment so it says that selected means on. I will update the sound-toggle comment so it refers to `soundOn`.

The Prefs keys "tag_music_off" and "tag_sound_off" stay as they are, even though they now read oddly next to the new field names. They are persisted data. Renaming them would make existing installs fall back to the default and lose whatever the user chose. That is a user-visible regression just to tidy a string. The default of true also stays, so fresh installs still start with sound and music on. The nested `if(soundOn)` inside `speak` repeats the outer check. It is harmless and I leave it. What the value 2 means to MusicPlayer is unclear, but it is not part of this rename.

Both fields are public, so anything outside the fragment that reads `soundOff` or `musicOff` would stop compiling. I still need to search the project for such uses and update them. If the compiler is satisfied, nothing else is affected. Every use inside the fragment has to move together: initialisation, the button selection, the two click cases, `speak`, the ready-timer branches and the action-countdown early return.

A test should confirm that behaviour is unchanged. With both stored values true, the name is spoken at start, the ready beeps play, and both buttons show selected. With the sound value false, `speak` does nothing, no soundPool cue plays, and the displayed count still updates. Clicking either button should flip its selection and write the inverse to the same "tag_*_off" key. A value saved before the rename should still load with the same meaning.